The transactions screens show the balance, retention-certificate, rights-letter and privacy-mail results through a separate helper in a package with an unclear name, `d0.DocumentsResultHandler`, rather than through the documents view contract. Every `DocumentsView` implementor should get this result display from that contract, so screens stay consistent and the stray helper is no longer needed. Subclasses must also accept a missing balance or a missing message without crashing. A closing screen must still ignore late responses.

Today `TransactionHelperActivity` extends `SessionActivity` and implements `DocumentsView`. Four of its callbacks hand off to `DocumentsResultHandler`: the balance-and-transactions success, the retention-certificate success, the rights-letter success and the privacy-mail success. The other callbacks have empty bodies. This puts the display logic outside the view contract, so other `DocumentsView` implementors probably repeat it or skip it. I want the four overrides to defer to the `DocumentsView` defaults through `super`, drop the `d0` import, and change the class doc so it says these results are left to those defaults.

I keep the overrides as explicit `super` calls and do not delete them. That way the class still lists every callback, and the doc comment stays accurate about which ones do something and which are silent. I need to check that `super` resolves to `DocumentsView` and not to something on `SessionActivity`. If both define one of these methods, the call has to be qualified. I also need to confirm that the defaults really show what the helper used to show.

The base signatures take nullable arguments (`PSBalanceAndTransactions?`, `String?`), so `TransactionsActivity` has to match. Its balance override keeps the `isFinishing` early return and then returns again on a null response before calling `updateBalance`. Its retention-certificate override stays empty and now takes `String?`, so that screen still shows nothing for that result. Tests should cover three things. A helper subclass that does not override these callbacks should get the default display. `TransactionsActivity` should ignore a null balance. It should also leave its views untouched when a response arrives while it is finishing.